When someone seizes the army anchor, the app passes the result text to Utils.openUrl instead of displaying it. The success message, and the server's message on failure, should appear briefly as on-screen notices, so users actually see the outcome.

In ArmySeizeManager the seize result handler calls Utils.openUrl(activity, ...) with the success string R.string.army_anchor_seize_success when status is 0. For any other status it makes the same call with the server message. The seize-info request does the same with its message when it does not go on to showSeizeDialog. These values are plain messages, not links, so treating them as URLs is wrong. What this does at runtime (nothing, an error, or a navigation attempt) depends on Utils.openUrl and needs a look. The intent, per the existing comment, is only to show the text. Utils.showToast takes the same (activity, String) arguments, so I swap the call at all three sites and leave the rest alone.

The dialog behaviour stays the same. On status 0, popup is still dismissed if it is non-null and showing. On any other status it stays open. A test should check that each path shows a toast and never opens a URL, and that a failure leaves the popup open. I should still check how showToast handles a null or empty message.